The fragment members injectors still call DaggerFragment_MembersInjector.injectChildFragmentInjector. That no longer fits the DaggerFragment injector they are built against, which now expects an android injector of type DispatchingAndroidInjector. The fragments need to compile and receive their child-fragment injector again, with all other field injection unchanged.

Right now injectMembers in RealWinnersDailyPagePreSignFragment_MembersInjector passes childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector, then fills preferenceHelper, updateHomePageManager and dataManager through BaseFragment_MembersInjector. Probably the DaggerFragment side now exposes injectAndroidInjector and takes a DispatchingAndroidInjector instead of the old child-fragment injector type, so this call no longer resolves. The sibling injectors for the onboarding, win-cash and scratch-card fragments have the same call and need the same fix. The other injectors that are not shown still need a look.

I keep the existing provider field and cast its get() result to DispatchingAndroidInjector. That is smaller than retyping the provider and the constructor. The cast is raw but checked at runtime, so if the bound object is not a DispatchingAndroidInjector, injection throws before any BaseFragment field is set. A test should inject a fragment and check that the android injector and the BaseFragment fields are all populated.